One boolean travels from the prepared statement's non-memory execute methods, through the factory, into the non-memory result set constructors, and it has a different name at every step: `tsif`, `cacheAttribute`, `firstRowSkipped`, `rsFromCursor`. The factory Javadoc calls it firstRowSkipped. The constructor comment says only cursor-built result sets can be updatable. In fact the flag decides whether the result set tries to become updatable. Anyone reading or changing this path is misled. Give the flag one accurate name at every layer, with comments that match, and leave runtime behaviour unchanged.

Today `executeNonMemory`, `executeNonMemoryQuery` and `executeNonMemoryUpdate` take a boolean called `tsif`, whose meaning is unclear from the name. They pass it into `executeInternal`. For result class 3, `executeInternal` hands it to `OraDriver.factory.createNonMemoryResultSet`. From there the same value becomes `cacheAttribute` in the `OraFactory` interface and `firstRowSkipped` in `Ora3Factory` and `Ora3NonMemoryResultSet`. In `Ora2NonMemoryResultSet` it becomes `rsFromCursor`. The only visible use of it is there. When it is true, the constructor calls `extractTableName` on the select. If no table name comes back, it adds a warning and downgrades the result set to scroll-sensitive, read-only.

So the flag means "the caller asked for an updatable result set". None of the other names says that. The comment tying it to cursor queries and the factory Javadoc mentioning firstRowSkipped only add to the confusion.

I could leave the call chain alone and only fix the comment in `Ora2NonMemoryResultSet`. But the misleading names would stay in the method signatures people actually read. Those are the three execute methods in this class and the factory interface. I'd rather give the parameter the single name `updatable` everywhere it passes through.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass the value by position, so no call site needs to change, including any implementations of `OraFactory` elsewhere. It is still worth checking whether another class implements `OraFactory`, so its parameter name can match too. The changes are:
- the `OraFactory` declaration,
- the `Ora3Factory` implementation and its Javadoc,
- the `Ora3NonMemoryResultSet` constructor,
- the `Ora2NonMemoryResultSet` constructor, with its comment reworded to say that only a result set asked for as updatable can be updatable.

Because only names and comments change, there is no new behaviour for a test to pin down. A build plus the existing tests should do. One useful guard still applies: an updatable query whose table name cannot be extracted should still produce the downgrade warning and a read-only result set. A request with the flag false should never attempt the table-name extraction. That test confirms the value still reaches the constructor through the renamed chain.